Some screens in the app have an older counterpart with a similar layout, and nothing stops one screen from ending up with the other's controls. Examples are the current feedback and settings screens beside the older ones. Each screen should show only its own widgets, such as its own submit button, rows and back arrow, so users never see duplicated or stray controls. The tests should fail if this ever regresses.

Right now the screen tests in ServiceScreensTest only confirm that the views a screen needs are there. FeedbackActivity has to have et_feedback and btn_submit, and SettingActivity has to have btn_logout. A layout that also carried the older screen's controls would pass those checks. So would a layout that merged both versions, or one that picked up the wrong resource. Robolectric gives me no simple way to ask which layout file was inflated. The cheap signal is a negative check: look up an id that only the sibling screen's layout defines and expect findViewById to return null. For feedback that id is btn_feedback_submit, the older 提交 button. For settings it is lina_guide, one of the older rows.

The main edge case is choosing ids that really are unique to the other layout. If a shared id is picked, the assertion is either meaningless or wrong, so each choice still needs checking against the resources. I'll put a short message on each assertNull so a failure names what leaked in. The same kind of guard fits the other screen tests too. PDF and car plate should have only their own back, recharge should not have the old pay group, the bill should not have the old empty view, and the older settings should not have the current rows.